Several adapters and screens set view visibility using raw integers like 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and some places need comments to explain them. The calls should use the named View visibility constants so the intent is clear.

In SecSplashAdapter's bind method, rows below position 6 show or hide newBadge depending on ExploreAppHelper.isAppClickedSecond. Rows above 5 always hide it. Every one of these calls passes 8 or 0 directly. The same pattern appears in MoreAdapter, ThirdSplashAdapter, HotAdapter, HotSecondAdapter and AppListAdapter. StatusImagesFragment and P_WhatsAppUpdaterActivity also use it, and they carry comments explaining that 8 is GONE and 0 is VISIBLE. The cause is readability, not behaviour. The numbers are correct, just opaque.

I'll replace each literal with View.GONE or View.VISIBLE, keeping values and branching identical. Where a comment only decoded the numbers, I'll drop it, but keep any part that explains intent, such as the spinner taking the version text's place. I won't restructure the odd position < 6 / position > 5 pair or the leftover split call. Those are separate concerns. Nothing should change at runtime, so a test only needs to confirm that the badge is still visible for unclicked early rows and gone otherwise. The other unseen callers probably need the same sweep.